Two biquad containers of the same length count as equal even when their biquads differ, for example when one has a stage enabled and the other does not. Equality should depend on the biquads themselves, so that changes to a container's stages are detected.

Today DspBiquadContainer.equals only checks that the other object is a container with the same size(), so any two containers of one length are equal whatever their biquads hold. Anything that compares a container with a snapshot or a copy to spot changes will therefore miss an edit to a single stage. I'll make equals delegate to ArrayList's element-by-element comparison, which goes through DspBiquad.equals in order. The class needs a hashCode override that agrees with that. DspBiquad.equals probably allows a tolerance, so hashing biquad values could give near-equal biquads different codes. Hashing on size() alone is weak but stays consistent with equals.

While I'm in the class, clone() should reset tempBiquadContainer on the copy so snapshots don't chain. The test should build two containers holding one default DspBiquad each and assert that they are equal and have the same hash. It should then enable the biquad in one container and assert that the two are no longer equal. Under the old size-only check that last assertion fails.